The programmable-backup lifecycle projector does not build. It constructs its projection result with a named argument `typedLifecycle`, but the projection's property is `lifecycle`. It also calls strict JSON field readers that are private to a different file. I want the projector to compile and produce projections again with its record validation unchanged. Missing keys, empty strings, non-integral or negative numbers must still be rejected as `INVALID_RECORD`, and explicit nulls must still be accepted only where a field is optional.

The projector builds a `ProgrammableBackupLifecycleProjection`, passing `typedLifecycle = typed`. The data class declares `val lifecycle: ProgrammableBackupTypedLifecycle`, so that named argument matches nothing. The record-parsing paths in the projector call `requiredObject`, `requiredString`, `optionalString` and `requiredLong`. Those are `private` extension functions in the file that holds the projection data class, so the projector cannot reach them. The fix for the first error is to rename the argument to `lifecycle`.

For the helpers, I could widen them to `internal` where they sit. That would expose generic names like `requiredString` across the module, in a package area that already has several similar strict readers. Their only caller is the projector, so I would rather move them into its file and keep them `private`. In the other file I'll delete them along with `keysSet`, which seems unused there. I still need to check whether anything in the projector relied on `keysSet`, and that `fail` and the failure enum are visible from the projector's file.

The semantics must carry over exactly. `optionalString` requires the key to be present: an explicit `JSONObject.NULL` gives null, while an absent key or an empty string fails. `requiredLong` accepts only boxed `Byte`, `Short`, `Int` or `Long`, so 1.0 fails even though it is whole, and it rejects values below zero. `requiredObject` and `requiredString` fail on an absent key or the wrong type, and `requiredString` also fails on an empty string. Tests should check that a projection exposes `lifecycle`. They should also check each rejection: missing key, explicit null in a required field, empty string, a 1.0 timestamp and a negative number, each failing with `INVALID_RECORD`. One more case is an explicit null in an optional string that passes.